The folder-discovery loops in FileManager pass their null default to MXit.getProperty with an explicit (String) cast. If the cast is redundant, it is noise that suggests an overload ambiguity that may not exist. The calls should read plainly and behave exactly as they do now.

Both loops over FOLDER_PROPERTIES look up a folder path with MXit.getProperty and a default of (String) null. The first loop uses the property name as is. The second uses the "filconn" spelling produced by MXit.replace. In both, a null or blank result is skipped by the folderPath != null and trim check. The cast only matters when getProperty has more than one two-argument overload whose second parameter is a reference type, where a bare null would be ambiguous.

Before dropping the cast I still need to check every getProperty overload on MXit. If there is only one two-argument overload with a String default, a bare null resolves to it and nothing changes. If there is a second one, such as a String[] default, the bare null could become ambiguous. In that case the cast has to stay. No other code needs to change. The build compiling cleanly is the real check. A small test with an unset property should still skip that folder, and a test with a set property should still return its path, for both spellings.